The blur pass in LightShadowRender binds the camera/video image texture using the bare number 36197. Readers can't tell that this is the external OES target that SurfaceTexture frames need. The call should state its intent and read the same as the other renderers that bind external textures.

In the horizontal blur pass, LightShadowRender activates texture unit 0 and calls glBindTexture with the literal 36197 on image.textureId. It then points the s_TextureMap sampler at unit 0, and uTexMatrix was already fed from transformMatrix before unit 0 was activated. That literal is the value of GL_TEXTURE_EXTERNAL_OES. The transform matrix suggests the image is SurfaceTexture-backed, which would make the external target correct. So nothing is wrong at runtime. The problem is that the number hides which target is being used. Someone could "fix" it to GL_TEXTURE_2D and break sampling.

I'll replace the literal with GLES11Ext.GL_TEXTURE_EXTERNAL_OES and add the import. GLES20 has no such constant, so GLES11Ext is the natural home, and the other renderers are being converted to the same constant. Behaviour is unchanged because the value is identical. There's nothing new to test beyond checking that the blur pass still renders. A quick search for other bare 36197 uses in this class is still worth doing.